The update-interval settings screen is written against unclear short names: its base class and its toolbar and home-button calls are unreadable. It should use the standard support-library activity and action-bar API, with a typed option list, so it is maintainable.

Today the activity extends android.support.v7.a.u and, in onCreate, calls a(toolbar) and then h().a(true). These names are unclear, and nobody reading them can tell what they do. In context they clearly install the toolbar as the action bar and turn on the home-as-up arrow. So I'm moving the class onto AppCompatActivity and calling setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm keeping the real names rather than wrapping the short ones in helpers, which would only hide the problem. updateIntervalOptions is a raw ArrayList, and I'm typing it as ArrayList<Integer>.

I still need to check that every use of that list in the file fits Integer, and drop any casts that become redundant. The other activities that use the same base-class and toolbar pattern need the same treatment. getSupportActionBar() should be non-null right after setSupportActionBar. A test should pin down that the screen opens with the up arrow visible, and that a missing "minupdatetime" extra still falls back to 1500 ms.